When XmlStreamHelper is given a byte array together with a source encoding, the encoding is silently ignored and the bytes are parsed as if they had none. Documents in a non-default charset can then be misread. The supplied encoding should be honoured when it is given, and behaviour should stay as it is when none is given.

Right now readXmlByByte(byte[], String encoding) passes the bytes straight to the four-argument readXmlByByte with options 0 and null handlers, and never looks at encoding. The conversion method that takes fromEncoding and toEncoding has the same flaw: it parses the raw bytes, and only toEncoding reaches writeXmlByByte. So a caller who knows the bytes are in some charset has no way to make the parser use it. The simplest fix uses what the class already has. When an encoding is supplied, I decode the bytes with new String(xml, encoding) and hand the text to readXmlByString. When it is null, I keep the existing byte path, so the parser still detects the charset itself as before.

One edge case: an unknown charset name makes the String constructor throw UnsupportedEncodingException. That is an IOException, so it fits the declared throws. A null document still yields null from the conversion method, with no write. Tests should cover two things. First, a non-UTF-8 byte array, for example one holding Korean text, read with an explicit encoding should give the correct text. Second, a null encoding should keep the old results.